When the ad layout composable leaves composition, the ad fragment it added stays attached in the fragment manager. Leaving and returning can then pile up stale ad fragments. Separately, cancelling the express ads loader gets recorded as an ad error instead of a normal cancellation. Both should be fixed.

AdFragmentLayout hosts the ad inside an AndroidView. Its factory or update path adds adsFragment through fragmentManager with commitAllowingStateLoss, but nothing takes the fragment out again. When the view is released, the fragment stays attached to a container that no longer exists. The AndroidView onRelease callback is the natural place to undo this. I'll remove adsFragment there with commitAllowingStateLoss, matching how it was added, so a release that happens after state is saved doesn't crash. I still need to check that re-entering composition adds the fragment again cleanly and doesn't collide with a fragment the system restores under the same tag or id.

In rememberExpressFragmentAds, the coroutine awaits the continuation inside a catch of Exception. CancellationException is a subclass, so a cancelled scope falls into the error branch and may record a failure. It also breaks structured cancellation. I'll add a catch ahead of it that rethrows CancellationException and leave the locked isComplete error handling as it is. Tests should check two things: disposing the composable removes the fragment from the manager, and cancelling the scope doesn't set an error result.